Many API methods that do not care about response content repeat the same three steps by hand: parse the body into an ApiResponse, switch threads, and record the failing endpoint on error. The copies drift; the dynamic repository even applies these steps in a different order from the others. One shared, consistently ordered pipeline is wanted so every caller behaves the same.

Here, `apiResponse(DynamicRequest)` maps the body with `ResultTransformer.parse(body, new ApiResponse())`, then applies `onErrorResumeNext(new ApiErrorHandler<>(path))`, and only then `compose(new CommonTransformer<>())`. Most other call sites (SocialApi, UserApi, SoundApi, FansMedalApi, VideoListPresenterImpl) do parse, then CommonTransformer, then the error handler. I am putting that sequence into one `ObservableTransformer<String, ApiResponse>` in the common api package, built with the endpoint path. Each call site then becomes a single `compose(...)`. I use a transformer rather than a static helper so it fits into existing chains, including the presenter that subscribes straight away.

For this file the order really changes: the error handler now runs after CommonTransformer's thread switch, not before it. ApiErrorHandler probably only logs and rethrows, but I still need to check that it does nothing thread-sensitive. The `ResultTransformer` import goes away. `ApiErrorHandler` and `CommonTransformer` stay imported, since other methods here probably still use them; I'll confirm. A test should show that a failed response still reaches subscribers as the same error, with the path recorded.